The effect device classes each use their own vocabulary for building slot parameters and registering them. One class calls register, another addParameter or addControl. Parameter objects go through scaleParam in some places and floatParam in others. In EchoReverbBase, floatParam with a bare name even means something different from floatParam with a parameter object. This makes the reverb and echo code hard to read and easy to get wrong when a new device is copied from an old one. The factory and registration calls should use one consistent set of names everywhere. Property keys, slots, ranges and displayed behaviour must not change.

EchoReverbBase.createParameters builds about twenty properties from effect.slots and registers each under a short key with register. It uses three slot factories. scaleParam takes a ready-made parameter object such as LoCutFilterParam, the anonymous HiCutFilterParam renamed "HF decay", or EchoLevelParam. rangeParam takes a name, min, max, step, log flag, unit, digits and a final value, as for "LF Decay" and "Color" (both -10 to 5 in 0.1 steps). floatParam with only a name is used for "Mod Depth" and "Mod Speed". ChamberReverb already uses floatParam for a parameter object and createFloatParam for the long argument list, so this class disagrees with its neighbour on both names. The worst case is floatParam, which here means "plain scale control by name" and there means "wrap this parameter object".

The cause is vocabulary drift, not a logic bug. The fix is to pick one naming scheme and apply it in every device together. Parameter objects go through floatParam. The explicit-range form goes through createFloatParam. The name-only control becomes a scale-style factory with its own distinct name. String keys are registered with addNamedProperty, which PitchVoice already uses. Typed keys such as Params.mode and Params.Envelope.attack probably get their own typed registration call in the other devices. All the keys here are strings, so this class only needs the named form.

I prefer renaming the call sites over keeping the old names as aliases. Aliases would leave two spellings for each operation, and floatParam would stay ambiguous. The order of edits inside this class matters. "Mod Depth" and "Mod Speed" have to move to the scale-by-name factory in the same edit that turns the scaleParam calls into floatParam. Otherwise the single-string floatParam calls would probably keep resolving to whatever single-argument overload remains and could silently pick up different range or display behaviour. I'll check the slot class's overloads to confirm that nothing ambiguous is left.

Nothing else in the method should move. The slot indices stay as they are: 0 to 5, then 10 to 23, with 6, 7 and 9 belonging to SmrHall. Every key string stays identical, because presets and UI bindings probably look properties up by those keys. The anonymous subclasses keep their final getName overrides. decay still comes from getDetector, so SmrEmt250's narrower range carries over. The explicit-range arguments move over unchanged, including the 1-digit display and the trailing 0.

Other code has to change in step. SmrHall calls super.createParameters and then registers "diff", "size" and "refDetail", so it needs the same renames or it won't compile once the old names are removed. The same applies to GatedReverb, PitchDoubler and ChamberReverb, and probably to further devices and to the slot and container classes that define these methods. I still need to look for any remaining callers of register, addParameter, addControl, scaleParam, rangeParam, sliderParam, switchParam and choiceParam before dropping them.

A test should build an EchoReverbBase subclass and check several things. The same set of keys must be registered in the same order: lc, hi, pDly, decay, hfDecay, hfSlope, echo1 through decayLevel. Each property must be backed by the same slot index as before. "HF decay" and "HF slope" must keep their names. lfDecay and color must keep the -10 to 5 range with 0.1 steps. modDepth and modSpeed must still behave as plain scale controls. For SmrHall it should also check that diff, size and refDetail land on slots 6, 7 and 9.